The callback that fills in a city card's weather row from the 15-day forecast list uses misleading local names. `result15` is the whole list. `todayForecast4Rule` is the day picked by the tab, at index tabPosition + 1. `todayForecast` is actually the day before it, at index tabPosition. Anyone reading the temperature-notification logic could easily think the two days are the other way round. Please make the names describe what each value really is, so the card display and the notification rules are easier to follow and safer to change. Nothing the user sees should change.

`UpdateItemLayoutAction` is a function object that takes a nullable list of `Forecast15DayBean`. If the list is null it returns early. Otherwise it reads two entries with `getOrNull`: one at tabPosition + 1 and one at tabPosition + 1 - 1. If either is missing it returns. The entry at tabPosition + 1 supplies the weather icon, the sky description, the air-quality average text and the min/max temperature. It is also passed to `NotifyRules.airNotify`, `rainNotify` and `temperatureNotify`. The second entry goes only to `temperatureNotify`, and only in the temperature branch and the combined branch 4.

The trouble is entirely in the names. `todayForecast4Rule` suggests "today, for the rule", yet it is the tab's selected day and it drives the whole card, not just the rules. `todayForecast` suggests today, yet it sits one index earlier. Its comment says it is the two-day data for the temperature rule, so it is probably the previous-day baseline for a day-over-day comparison. `result15` says nothing beyond the list length. In the temperature call, the arguments read as "rule-today, today", which invites someone to swap them by mistake.

I'll rename the parameter to `forecasts`, the selected entry to `dayForecast`, and the earlier one to `previousDayForecast`. I'll also inline `airAvgDesc`, since it is used once and adds nothing. One alternative would be to simplify the index expression tabPosition + 1 - 1 to tabPosition. I'm leaving the arithmetic exactly as it is, because writing it relative to the selected index shows the "one before" relationship. Another alternative would be to pull the repeated `findViewById` calls into a binding object. That is a wider change with its own risk, and it isn't needed to fix the readability problem, so it stays out.

Edge cases are unchanged as long as the index expressions and the `?: return` guards stay the same. A null list still returns before anything is touched. A list too short to hold index tabPosition + 1 still leaves the view alone. The order of arguments to `temperatureNotify` must stay the same: selected day first, then the earlier day. I still need to confirm what `NotifyRules.temperatureNotify` expects in each position. If its parameter names use the same confusing "today" wording, they may deserve the same treatment, but that would be a separate step.

The rename is local to this file. The names are a local parameter and local vals, and the class still implements `(ArrayList<Forecast15DayBean>?) -> Unit`. Kotlin does not require an override's parameter name to match for a function type, so callers invoking it positionally are unaffected. Related holders elsewhere are getting similar clarity-only renames, and the other files should stay consistent in spirit.

A test should fix the behaviour in place so the rename is shown to be behaviour-free. It should cover the following. A null list and a list too short for index tabPosition + 1 both leave the views unchanged. For each notify type 1 to 4, the icon, description, air-quality text and temperature come from the entry at tabPosition + 1. The temperature rule receives the entry at tabPosition + 1 as its first forecast and the entry at tabPosition as its second. The combined branch marks the day as not nice when any of the three rule results reports a problem.